View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button, RecyclerView and the like. Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings, and they make the binding code harder to scan. I want the view-binding code in fragments, activities, adapters and the carousel page transformer to assign lookups without redundant casts. Which views get bound, and how the app behaves, should not change.

The bind method of CarouselHomeFragment looks up its viewpager, the four footer text views, the four footer images and the four footer layouts, and it casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in MultimediaAdapter's ViewHolder, CarouselPagerAdapter, CarouselEffectTransformer, CaptainCameraActivity, PostcardModeFragment and MultimediaFragment. I am cleaning these up together so the codebase reads consistently.

I am not restructuring anything. I drop the casts and keep the fields, IDs and statement order exactly as they are. In this fragment, infoLayout is assigned twice from R.id.footer_lin4. That is odd, but it is harmless, so I only strip the cast there too and leave the duplicate for a separate look rather than mixing behaviour questions into a mechanical cleanup. There is one spot in CarouselEffectTransformer where the local variables are plain View, so the (View) cast was redundant even before the generic signature.

One edge case needs care. Type inference only works when there is an assignment target whose type can be inferred. Call sites that chain a subtype-specific method directly onto the lookup result could not infer a target and would need to keep their cast, so I have to check every call site I touch. In the bindings shown here, each result is assigned to a typed field or local, so inference holds. The remaining files in the project probably need the same review. No behaviour changes, so a build without new cast warnings plus a quick check that the carousel and footer still render and respond is enough verification.